CachingLookup cannot be handed to code that expects a PositionProvider, because today it only implements CachedLookup. It should be usable directly as a PositionProvider, through calculatePosition, so position callers get its caching without extra wrapping.

Right now CachingLookup implements CachedLookup, and its single entry point is resolve(key, start, direction, end). When there is no cachedResult, the call goes to the delegate. Otherwise it checks the previous start with LongBox.areEqual, compares lastKey against direction, and then goes on to the stored end before reusing the cached value. None of that needs to change. The problem is the contract it is published under: position consumers talk to PositionProvider, so they can't use this class. I'll switch the implemented interface and rename resolve to calculatePosition, keeping the same parameter list and the override.

I could write a small adapter that implements PositionProvider and forwards to resolve. I'd rather not, because it adds a layer and leaves two names for one operation. The explanatory comment uses resolve in its example calls, so it has to follow the rename. I still need to check every caller of resolve and every place typed as CachedLookup, and decide whether that interface still has any users. Tests should call through a PositionProvider reference and check two things: the first call reaches the delegate, and a repeated call with the same start, direction and end returns the cached result without calling the delegate again.